On the contract expiry screen, pull-to-refresh misbehaves in several ways. Each refresh adds another "Last synced" updater, so the label gets rewritten more and more often, and the updaters keep running after the screen closes. When offline, or when the load fails, the refresh spinner never stops. The "no record" panel appears whenever any property has no contracts, even if other properties do. Parse errors fail silently. Refreshing should keep one label updater that stops when the screen goes away. It should always end the spinner, show the empty panel only when nothing is listed, and report unexpected errors.

Right now `inEveryOneMin` posts a fresh anonymous runnable on the static `handlerActivity`, and that runnable re-posts itself every `ONE_MIN`. Nothing ever removes it. `onRefresh` calls `inEveryOneMin` every time, so the chains pile up: after three refreshes the label is rewritten four times a minute. Because the handler is static, the chains also outlive the activity and keep touching `tv` and `sharedPref`. I want one chain per activity. I'll keep a reference in an `everyOneMin` field, call `removeCallbacks` on it before posting a new one, and remove it again in a new `onDestroy`. Both calls can run before anything has been posted. `removeCallbacks` with a null runnable should be a no-op, so neither the first call nor an early destroy needs a guard. Making the handler non-static would be a larger change, and the sibling activities use the same shared-handler pattern, so I'll leave it alone.

The spinner problem has two causes. In the offline branch of `onRefresh` only a toast is shown, and `setRefreshing(false)` is never called. On the online path `showProgrees` is set to false and the spinner is stopped only after a successful parse, so a Failure response or a request error leaves it spinning. It also leaves `showProgrees` stuck at false, which means the next non-swipe load skips the progress dialog. Instead of sprinkling resets into every failure branch, I'll put `setRefreshing(false)` and `showProgrees=true` into `closeCustomProgress`. That is the single place every ended request goes through to hide the dialog. I still need to confirm it is actually reached on the Failure and error paths of the request. The offline branch gets its own `setRefreshing(false)`.

`closeCustomProgress` is also called from `onPause`, so stopping the spinner and restoring the flag there becomes a side effect. That seems harmless, since a paused screen shouldn't show a stale spinner. It does mean `swipe_refresh_layout` must already be bound by the first possible pause, and I should check where it is assigned.

In `getcontractExpiry`, any property with no corporate entries sets `NoRecordRel` to VISIBLE, and nothing ever hides it again during the loop. So a mix of empty and populated properties still shows the panel. The fix is to hide the panel whenever a group is added, and in the empty branch show it only if `list` is still empty. Whatever order the properties arrive in, the final state is then visible exactly when no group was built. The catch block is currently empty, so a null field inside a contract quietly yields a partial list. I'll show the `unexpected_error` toast there and still return the list built so far, so any rows already parsed still appear.

The other dashboard activities have the same accumulating-timer and stuck-spinner patterns. No-business, EOD projection and housekeeping need the same field, remove-before-post and `onDestroy` treatment, and where they have an offline refresh branch it should stop the spinner too. Their doc comments describing "another chain per call" need updating so they stay accurate.

A test should pin down several things. With a controllable looper, after several `onRefresh` calls and one minute of advancing, the label is set once. After `onDestroy`, advancing the clock sets it no more. The spinner is not refreshing after an offline refresh, and it is not refreshing after a Failure response. `showProgrees` is true again after a failed load. With one empty property and one populated property, in either order, the panel is invisible and one group is listed. With all properties empty, the panel is visible. A malformed contract produces the error toast and the partial list.